Several test classes each carry their own copy of the same helpers. There is an ObjectMapper constant, a copied routine that sends a message through the page's bridge, and a hand-rolled routine that fakes the operating system name. PrinterActionsTest reads the saved printer config through Printing's JSON mapper. These copies drift apart and clutter the tests. The shared test-home support should be the one place the tests get these helpers from, so every test uses the same code.

At the moment PrinterActionsTest sets `printerConf` in its `@BeforeClass` from `Printing.macOs()`. After saving or deleting a config, it parses the printer.conf file with `Printing.JSON.readTree`. Printing keeps its own public `ObjectMapper`. StandIn and CalriLorTest each declare another one. `Printing.macOs()` flips `os.name` to "Mac OS X" around `SystemProperties.getInstance()` with a try/finally and then restores it.

I am moving that to a single home in `TestHome`: a shared `JSON` mapper, `send`, and an `asOs` helper. `macOs()` then calls `TestHome.asOs("Mac OS X", SystemProperties::getInstance)`. That helper is probably declared to throw a checked exception, so `macOs()` now declares `throws Exception`. In PrinterActionsTest this means `setUp()` must declare `throws Exception` too, or it won't compile. Once `Printing.JSON` is gone, both reads of printer.conf have to use `TestHome.JSON` instead, which means importing TestHome.

I could leave Printing's mapper as an alias of TestHome's. But removing it outright catches any remaining users at compile time. The assertions stay the same: config "7" is saved with the name "Labels", width 100 and an empty tray, and after the delete the key "7" is absent. The test should keep checking exactly that. The macOS assertion that each test class needs its own JVM still holds.